The exit screen code has accumulated noise that obscures what it actually does. An array list is created only to be overwritten right away. A JSON array is declared on one line and assigned on the next. The dialog size is computed by multiplying the screen dimensions by 1.0. The dialog's done handler passes a bare -1 as its result code. I want this cleaned up so the intent reads plainly and behaviour stays exactly as it is today.

In ExitActivity, the app-list parsing declares jsonArrayEntries and then assigns it from jsonParse.getJSONArray("data") on the next line. It also allocates a fresh ArrayList for appListsexit that is thrown away at once, because SetAppListPropertiesFromJSONArray's return value replaces it. The existing null check on that result still guards setRecyclerView, so I can fold both into single declarations without changing what happens. The dialog sizing takes metrics.heightPixels and widthPixels, multiplies each by 1.0 and casts back to int. That round trip is a no-op for pixel counts, so I'll read the ints directly and shorten the comment to say the dialog fills the screen. ShareActivity sizes its dialog with the same pattern, so I'll apply the same simplification there for consistency.

In the done button's onClick, setResult(-1) relies on a comment to explain that -1 means OK. RESULT_OK is the named constant for that value, so using it makes the comment partly redundant. I'll keep the note that setResult comes before finish() so the caller receives the result. The order of setResult, finish and dialog.dismiss stays as it is, and so does the non-cancelable dialog.

None of this should change behaviour. A test, if wanted, would check three things: a populated "data" array still reaches setRecyclerView, the dialog dimensions equal the display metrics, and tapping done delivers RESULT_OK to the caller.